In the signup personal-detail screen, two local variables have names that say nothing about what they hold. One is a boolean called `bool` that decides whether the Next button is enabled. The other is a value called `resp` that actually holds the user's lowercased role. Please give them names that describe their purpose so the screen's logic is easier to read and review, with no change in behaviour.

In the full-name text watcher, `afterTextChanged` sets a flag named `bool` to true only when splitting on single spaces gives at least two parts and the first two are non-blank. It then passes that flag to `binding.ivNext.animateEnable`. Further down, in the success branch, the result of `resource.data?.data?.role?.lowercase()` is stored in `resp` and compared with `UserType.RIDER.value`. `resp` reads like a whole response, which is misleading, because what it holds is a nullable role string. I am renaming `bool` to `enable` and `resp` to `role`. Both are local to their own blocks, so nothing outside needs to change.

This is a pure rename. The split logic, the null-safe chain and the comparison all stay exactly as they are. The "Ann " and "Ann  Lee" cases still disable Next, and a null role still falls to the else branch. I thought about folding the condition straight into the `animateEnable` call, but that goes beyond naming, so I am leaving the structure alone. Existing tests, if there are any, should still cover the Next-enable cases and the rider versus non-rider routing without any edits.